The horizontal tiling code in CompSkin keeps a local `segW` that is only ever a copy of `mid`, so the middle-tile step has two names. This makes the loop harder to read and hides that the piece width is simply the texture's middle span. The loop should use one name, and rendering must not change.

Right now the method draws the left cap. It computes `mid` as `texW - 2 * cap` and then copies it into `segW`. The loop steps by `segW` and crops the last piece with `Math.min(segW, w - cap - dx)`. Finally it draws the right cap. `segW` is never reassigned, so it is only an alias. That invites a reader to wonder whether the tile width was ever meant to differ from the middle span. I'll drop the alias and use `mid` directly in the loop step and the crop. I won't rename `mid` to `segW`, because `mid` is already what the comment explains, with the 20-px pieces when texW is 32 and cap is 6.

Behaviour has to stay identical. The UV range for each piece is still `cap / tw` to `(cap + part) / tw`. When w is under 2 * cap the loop still draws nothing and the caps overlap. One thing I'm not fixing here: if `texW` were ever at most `2 * cap`, `mid` would be zero or negative and the loop would not end. That is unchanged. A test should check the comment's example: w 60 gives middle blits of 20, 20 and 8 px starting at x + 6.